Several presenters, views and activities hold single-use local variables and redundant casts that only forward a value to the next line. Examples are the bookId string and the char array in RandomPushPresenter. This noise makes the code harder to read. The cleanup should leave behavior exactly as it is.

In showRandomBook, RandomPushPresenter builds a bookId string and then assigns it to req.bookId. Nothing else reads that local. Later, while formatting chapter text, it stores chapterContent.toCharArray() in a charArray variable only to iterate it once. I can inline both. The assignment still gets String.valueOf(book.getBookId()). The loop still walks each character of chapterContent, appends two full-width spaces after every '\n', and the builder still starts with those two spaces. Since toCharArray is evaluated once by the for-each, nothing changes at runtime.

The same pattern shows up elsewhere, so I'll apply it consistently. That means the identical loop in RandomPushBookPresenter, the unused m reference in the splash screen, the gender1 temporary, the event2 MotionEvent in BrightnessController, and the (Object) casts passed to StringFormat.asString. Dropping those casts could change which overload is chosen, so that still needs a look. The existing rendering and request behavior should already cover all of this. A test could pin down that paragraph indentation output and req.bookId stay identical.